The status-list method on the statable-feature interface is misspelled as getSatuses, and every feature class, the combine and air base classes, and the tests have to use the typo. That makes the API awkward to find, easy to mistype, and embarrassing to expose to anyone writing new features. Rename it to the correctly spelled getStatuses everywhere, including the doc comments that mention it. Toggling, setting and reading status must behave exactly as they do now.

In FeatureSI, currentStatus is an index into the array from getSatuses(). getCurrentStatus indexes into it. The backward toggle wraps to length - 1 when rotatable. The value setter selects the first status whose toString matches. toggleIndex checks only the upper bound. toggle wraps to 0 when rotatable. The only problem is the misspelled name, which comes from FeatureStatableInf. So this is a pure rename, not a behavioural change. Adding a correctly spelled alias that delegates to the old name would leave two names for the same thing and keep the typo alive in every override. Renaming the interface method itself means every implementer has to change in the same step.

Beyond the class-level comment and the call sites in this class, the interface declaration changes, and so do the overrides in FeatureAirMode, FeatureAirPower, FeatureAirTemperature, FeatureSwitch, FeatureSwitchFix and the SISO/SIMO list, range and map classes. FeatureAir, FeatureMIMOSwitchMain (which delegates to mainFeature) and comments such as the one in FeatureSIMORange need updating too. The @Override annotations mean the compiler will flag any implementer I miss. Reflection or string-based lookups of the old name would not be caught that way, so those still need a look. The test in RemoteControlTest that reads temp.getStatuses() should keep passing unchanged in substance. The existing toggle and wrap tests pin down that behaviour is preserved, and no new assertions are needed beyond compiling against the new name.